The Pane static initializer builds fixed-point values by hand as `N << FixedMath.shift` for common numbers like one, two and five. The project already has named FixedMath constants for these, so the hand shifts are noisy and inconsistent. Use the shared named values instead, with identical results.

In Pane's static block, `unit` is 1.0 divided by 1.0, `speed` is 5 divided by 100, `range` is the tile size divided by 2, and `origin`'s y component is 1. Each of these writes its literal as `N << FixedMath.shift`. FixedMath already has named constants for these, and I'm swapping them in the same way in GameConstants, Cannon, BonusCalculator, AngelSprite, Cow and Player2. So ONE, TWO and FIVE replace the hand shifts for 1, 2 and 5. The result has to be bit-for-bit the same, which holds only if those constants equal the old shift expressions; I should check their definitions before relying on that.

Where FixedMath seems to have no named constant, I keep the raw shift: the 100 divisor, the 168 offset and the 145 gap. I'm not inventing constants here, and I'm not folding `unit` into a literal. The ordering comment on `directions` stays as it is. A test should assert that `unit`, `speed`, `range` and `origin` keep their previous values.